The test Javadocs use internal journey codes such as J17, J20 and J21 to name what they cover. Readers without that list can't decode them. The comments should say in plain words what each test exercises, so anyone can read the suite without the code list.

The class comment on WesternPrescriptionTest opens with "J17:", and the rejection test's comment calls the pharmacist "(J21)" and the doctor's list "(J20)". These labels carry no meaning for someone who never saw the numbering. The surrounding prose already says what happens: a Western-medicine prescription written from the chat, the pharmacist rejecting it, the doctor's list showing it, the drafts (暂存处方) reopening it. So the cleanest fix is to drop the codes and keep the sentences. I don't need a glossary or new wording beyond that.

Where a code stood for a subject, I name the subject instead. In the companion test's comment, "J17's older path" becomes "The Western prescription's older path". Other test files probably use the same codes, so they still need a look and the same treatment. No behaviour changes, only comments, so there is nothing new to test. The suite only has to compile and pass as before.